The full-screen ad API in package w3 uses names that say nothing. The ad class is a_2, its static load method is b, its callback type is b_2, and its instance methods are c, e, d and a. Callers such as AdsManager and the interstitial tests are hard to read and easy to get wrong. The class and its methods should carry descriptive names, and loading and showing should behave exactly as they do now.

Today w3.a_2 is an abstract ad with a static b(context, adUnitId, request, callback). It throws NullPointerException on a null argument before any work starts. Only when both sl.i and the kk.h9 flag are on does it hand the load to r20.b through c_2 and return at once. Otherwise ds loads on the caller's thread. The instance methods c, e, d and a set the content callback, show, set immersive mode and return response info. I am renaming these to InterstitialAd, load, setFullScreenContentCallback, show, setImmersiveMode and getResponseInfo. The callback type becomes InterstitialAdLoadCallback and the executor runnable becomes InterstitialAdLoadTask. I am also simplifying the flag checks to plain Boolean unboxing. The single-letter names in another package's app-set classes get the same treatment, because the a_2/b_2 names collide in the same way and are just as unreadable. I am keeping every behaviour, including the exact NullPointerException messages and the "InterstitialAd.load" source string that ox records when the task catches IllegalStateException.

Every caller needs updating. That includes AdsManager's load and showAd and the InterstitialLoadTest. The callback's own method names a and b stay, so anonymous subclasses only change their declared type. Other references to a_2, b_2 or c_2 in w3 probably exist and still need a look. The existing tests should keep pinning down three things. The caller-thread no-fill result is code 3. A failure on the executor path is recorded with its source, and a later load still hears no-fill. The null-argument rejections keep their messages.